The client loader that decides which auth client to build is hard to follow. Its decision depends on bare numbers: a Play services version literal, and availability results compared against 0 and 2. The value it stores as the module source sits in a variable called `tmp`. Anyone checking when the module client is built has to look up what these numbers mean. The loader should say what it means in its own terms, matching the clearer names used across the rest of the auth code, while deciding exactly as it does today.

Today the loader fills `DynamiteVersions.localVersion` and `DynamiteVersions.moduleSource` only when either still holds -1. A local version of 0 forces a module source of 1. Otherwise it asks `GoogleApiAvailabilityLight` about availability, passing the literal 12451000. For a result of 0 or 2 it stores `DynamiteModule.getRemoteVersion` for "com.google.android.gms.firebase_auth". For any other result it stores 0. It then builds the clients, wraps the versions in a `VersionInfo`, and returns a `LoadedClients` through a local named `tokenHolder`, although it holds clients, not a token.

I mean to rename `tmp` to `moduleSource`, compare against `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` instead of 0 and 2, and return the `LoadedClients` directly. These changes are pure naming and leave the logic alone. I would rather use the named constants than add comments beside the literals, because the names cannot drift from the values. I am also replacing 12451000 with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. That one is different: it ties the required version to the bundled client library. I need to confirm the constant's value before treating this as behaviour-neutral. If it differs from 12451000, the availability result could change on some devices. I keep the initial assignment of 1, though both branches overwrite it.

The comment on `DynamiteVersions` still describes the result in terms of 0 and 2. I will update its method names to `getLocalVersion` and `getRemoteVersion`, and it stays accurate. A test should pin the mapping: a local version of 0 gives a module source of 1; SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED give the remote version; any other result gives 0. It should also check that nothing is looked up again once both cached values are set.